The guider message subscribers are still typed against the framework's old view type, BaseView, and some still use the old HttpResult package and accessors. They need to move to the framework's current MvpView and HttpResult so the reminder and system-message screens build and run on the upgraded framework.

RemindListSubscriber takes a BaseView from com.u1city.androidframe.framework.mvp.base.view and passes it to the BaseSubscriber constructor. The rest of the message package is moving to MvpView in com.u1city.androidframe.framework.mvp.base. That covers the detail, customer-info, send-message and system-message subscribers, plus an activity whose presenter is created as an MvpPresenter. This subscriber has to follow so its constructor matches what the presenter hands it. Probably BaseSubscriber now expects an MvpView as well.

The change here is only the import and the parameter type. The class uses nothing from HttpResult, so no accessor rewrites are needed, unlike RemindDetailSubscriber and CustomerInfoSubscriber. Refresh handling is not affected. I still need to check GuiderRemindPresenter's call site so the view it passes really is an MvpView. A test should check that a refresh load and a load-more both still reach the presenter.